Rework the local variable names used while building the bottom button row of the sign-PDF dialog, without changing anything the user sees or how the dialog reacts. The row must still show the restore-defaults button on the left, the sign button on the right followed by the cancel button, with the same labels and the same controller wiring. This is a pure naming change, so any difference in behaviour would be a regression.

Right now the button-row code creates restoreDefaultsButton from the "digiSigner.button.restoreDefaults.label" string and hands it to controller.setRestoreButton. Later, after the sign button is set as the controller's default button, it creates cancelButton from "digiSigner.button.cancel.label", stores it in the field this.cancelButton and passes that to controller.setCancelButton. The panel then adds the restore button, horizontal glue, the sign button, a 5-pixel strut and the cancel button. I am swapping the two pairs of local names, label and button, while keeping every label key, controller call and add call attached to the same objects. The result is that the local cancelButton holds the restore-defaults button and restoreDefaultsButton holds the cancel button. That is confusing to read, so the doc or a follow-up should probably make the intent plain.

The risk is scope. The local cancelButton is now declared near the top of the method, and it is still in scope where the field is assigned. That assignment uses this.cancelButton explicitly, so it still targets the field. But any unqualified cancelButton in the code between these two spots, which I still need to check, would now resolve to the local restore button instead of the field. A test should check that the row shows, in order, the restore-defaults label, the sign label and the cancel label. It should also check that the controller's restore, default and cancel buttons are the matching components and that the dialog's cancelButton field is the cancel-labelled button.